The staff app's application class currently uses a custom dex loader, DexInstaller, to load extra code at startup. We want to move to Play Feature Delivery's standard split-install support, so that modules delivered on demand become usable in the app process. The app's startup behaviour should otherwise stay the same.

ApplicationController extends StaffApplication. In attachBaseContext it calls super.attachBaseContext(base) and then DexInstaller.install(this). The comment explains the ordering: the base context has to be set before the installer uses the application. I want SplitCompat.install(this) from the Play Core library to take over that job. It is designed to be called from attachBaseContext on the application and needs a valid base context, so the same ordering holds. I'll swap the import, the call and the comment wording, and leave the rest of the class alone. I considered keeping DexInstaller and adding SplitCompat next to it, but two loaders touching the classloader is likely to cause conflicts. So I replace it outright.

Other files have to change too. The Play Core dependency needs adding to the build. The dexloader package probably needs removing, or at least every other caller of it checked. The manifest and module setup probably need a look for dynamic features. A test should confirm that the app launches and that classes and resources from an installed split resolve after startup.